On the turn-out (withdraw) screen of the piggy bank, typing a bare "." into the amount field leaves a lone decimal point. That is not a usable amount and is confusing. The field should read it as a zero amount and show "0." so the user can keep typing decimals.

The test reaches the turn-out screen by logging in, opening the piggy bank (AccountMoneyActivity), clicking mine_rl_card and landing on TurnOutActivity. Its input_money field takes the amount to move out. The only file changing is this test, so I am pinning down behaviour that probably already lives in the input handling of TurnOutActivity, likely a text watcher or filter that formats money input. Other tests may already cover digits and decimal limits, but no case covers a lone leading point, and that case is easy to break when someone rewrites the formatter.

The test sets the text to "." through setText rather than simulated key presses, so whatever listener reacts to text changes still fires. It then asserts that the field reads exactly "0.", not "0" or "0.0". That keeps the trailing point, so the user can go on typing the fractional part. I reuse the existing logIn(MOBILE, 4), piggyBank(), next() and text() helpers so this test follows the same flow as its neighbours. No backend balance check is needed, because nothing is submitted.